The generated section markup is broken in two places. When a read-only condition is set, the emitted `{JAVA}` block that resets `containerReadOnly` is never closed, so the `{WHEN}` that follows it gets swallowed. The client-side refresh wrapper is also produced even when the output is not JSP syntax. Sections should render correctly in both modes.

Where `strReadOnlyWhen` is non-empty, the generator appends a `{JAVA}` directive that sets `containerReadOnly` to "false". The `{WHEN ...}` comes right after it with no `{/JAVA}` in between, so the template parser probably treats the `WHEN` as part of the Java body. The next line does close its own `{JAVA}` block, and I'll match that by inserting ` {/JAVA}` before the `{WHEN`. That way the false/-1 toggle pairs up properly.

Further down, the else-if branch that wraps refresh logic is entered whenever `addClientWhen` is true, even when `aUseJSPSyntax` is false. In that case the client-when handling probably has no valid non-JSP form. I'll require `addClientWhen && aUseJSPSyntax` in the outer test and leave the `strRefreshWhen`/`refreshCondition` triggers alone. The inner `if` still tests plain `addClientWhen`, but it is only reached through the outer guard, so it can stay. Tests should check that the read-only output contains a closed `{JAVA}` before the `WHEN`. They should also check that non-JSP output with `addClientWhen` and empty refresh conditions skips that branch.